The setters for the RVBEA and EUBP file numbers in DEUVRecipientTP cast an int parameter to int before storing it. The cast does nothing and clutters the code. It may also trigger compiler or IDE warnings. The setters should assign the value directly, with identical behaviour.

Today setFileNumberRVBEA and setFileNumberEUBP each take an int and write it to mFileNumberRVBEA and mFileNumberEUBP through an explicit (int) cast. The parameter is already an int, so the cast has no effect. It is only noise, and a reader may wonder whether the field or the parameter once had a different type. Assuming the fields are declared int, which I should confirm, plain assignment gives exactly the same result. No value changes and there are no edge cases around overflow or truncation.

I could turn the parameters into a wider type to justify the cast, but that would change the API for no reason. Removing the cast is the right fix. The same redundant-cast cleanup probably applies to sibling persistence classes, and I should check those too. No new test is strictly needed. An existing round-trip test of set followed by get would cover it.